When a camera in the camera list shows as offline in this particular status branch, the status, help-tooltip and temperature areas are hidden, and the user has nothing to tap to recover. Users need a visible error indicator on that list item that takes them straight into the Wi-Fi reconfiguration wizard, so an offline camera can be reconnected from the list.

In this branch of CameraListAdapter the offline camera's item hides llayCamStatus, llayHelpTooltip and llayTempStatus and then calls activity.startStartupTimer(), so the row is left with no actionable element. The layout already contains imgCamListItemError, which is GONE by default. I plan to make it visible here, register this.activity as its click listener, and tag it with the camera so the handler knows which device to reconfigure. Handling the click in the activity fits better than an inline listener in the adapter, because the activity owns navigation to the wizard. That assumes the activity implements OnClickListener and that its onClick handles this view id by reading the tag, so I still need to check or add that.

Because list rows are recycled, a view that showed the icon for an offline camera can later be reused for a healthy one. The other status branches probably need to set the icon back to GONE, otherwise a stale icon will appear. Tests should cover three things: the icon is visible only in this offline state, tapping it opens the wizard for the tagged camera, and a recycled row no longer shows it.